Files resolves relative asset URLs against a production API origin that is hard-coded in the file. When the app is pointed at another API base through the `caldara.api.url` system property, file and image links still resolve against production, so assets break on non-production servers.

Right now `ORIGIN` in Files is a private val computed once from a literal production URL. It strips a trailing slash and then `/v1`. That literal duplicates the base URL the network layer uses, and it ignores any override. NetworkModule.apiBaseUrl() reads the `caldara.api.url` system property on every call and falls back to the same production default. Retrofit is built from it. So the obvious fix is for Files to derive its origin from that one function rather than keep a second copy of the address.

I'll make `ORIGIN` a getter, not a stored val. That way it reads the property each time and follows a change made after the object has initialised, which is what apiBaseUrl's own contract promises. The stripping logic stays as it is. A base without `/v1`, or without a trailing slash, still yields a sensible origin. A test should set the property, resolve a relative URL, and check that the result uses the overridden origin. It should also cover the default case.